Several activities and fragments still cast the results of findViewById to ViewPager, TabLayout and other view types by hand. With the generic lookup those casts add nothing. They clutter the code and draw lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In PreviewActivity's setup code, previewViewPager and previewTabLayout are assigned from findViewById with explicit (ViewPager) and (TabLayout) casts. Current AppCompat declares findViewById as generic, so the return type is inferred from the field it is assigned to, and the casts do nothing. I can drop them. Type checking still happens, because a mismatched view would still fail with a ClassCastException at runtime. The only difference is where the cast is written.

I'll handle the sibling screens the same way: FramesActivity, BoyMainActivity and FramesFragment. In FramesActivity and BoyMainActivity, the arguments passed to NativeAsBannarAd.loadNativeBannerAds lose their casts too, which probably works because the parameter types drive inference. Once those casts are gone, the ViewGroup, TextView and AnimatedRecyclerView imports are unused and should come out. No dedicated test is needed. A compile plus a quick launch of each screen should confirm that the pager and tabs still bind.